The method in StoreActivity that shows a store's rating keeps its five star ImageViews in a local array called `t`. The name says nothing about what it holds, so the star-filling loops are hard to read. The method should read clearly, with no change in behaviour.

The rating method clamps `f` to at most 5 and writes it to the `star` text view. It then adds 0.2 and truncates the result to `b`. It marks the first `b` stars full. When `b` is below 5 it may set one half star, gated on `f == 5`, and sets the rest empty. All of this indexes a local array named `t` built from `star1` through `star5`. A one-letter name is easy to confuse with the loop index `i` and the other short locals (`f`, `b`), so it is hard to see that these loops are setting star images.

I'll rename the array to `stars` and update its three uses in the full, half and empty assignments. It is a local, so nothing outside the method needs to change. This is a pure rename: the clamping, the 0.2 offset, the `b < 5` guard and the `f == 5` half-star condition stay exactly as they are. Any existing check of which drawable each star gets for a given rating should pass unchanged.